The generated Moshi adapter for survey option responses breaks the `.also { ... }` call so the opening brace falls on its own line after `.also`. This looks odd and may trip formatters or lint checks. The output should put the brace on the same line as `.also`, matching normal Kotlin style, with no change in behaviour.

In `SurveyResponse_QuestionResponse_OptionResponseJsonAdapter`, the cached `constructorRef` lookup calls `getDeclaredConstructor` with the long parameter list ending in `Util.DEFAULT_CONSTRUCTOR_MARKER`. The line then wraps right after `.also`, so `{ this.constructorRef = it }` starts the next line. Kotlin parses this as a trailing lambda, so it runs correctly, but the layout is unusual and is the kind of thing a style check would flag. The likely cause is the code generator or its line-wrapping step splitting at the wrong place, and other generated adapters probably show the same pattern and need a look.

The fix is purely a formatting change. I keep `{` on the `.also` line and move `this.constructorRef = it }` to the continuation line. The constructor signature, the caching through `constructorRef`, and the `newInstance` arguments stay exactly as they are. No behavioural test is needed beyond the existing adapter round-trip, which should still build `OptionResponse` through the default-arguments constructor.